The public download entry point on Download is a single letter, `d`, which says nothing about what it does, and the local `ApkFile` is capitalized like a type. Give them descriptive, conventional names so callers and readers can follow the code. Behavior should stay exactly the same.

Download exposes `d(webPath, savePath, saveFileName, handler)`, which resolves the storage path, stores the handler and starts the download thread. Its javadoc says the thread is a single field, so a second start throws IllegalThreadStateException. The name `d` hides all of that at call sites such as `download.d(apkUrl, ...)` in UpdatePackage. Inside the thread body, `ApkFile` is an ordinary local that looks like a class name. I'm renaming the method to `startDownload` and the local to `apkFile`. I'm not adding an alias, because keeping `d` would leave the unclear name in use.

Because this is a public method, every caller has to move to the new name at the same time. UpdatePackage's `downloadApk` is one. I'll probably also search the project for any others. While I'm in UpdatePackage, I'll fix the misspelled locals `cancle` → `cancel` and `dispaly` → `progress`. The layout id `update_cancle` has to stay as it is, because it refers to a resource. The parameters, the path joining, the single-start limit and the progress arithmetic all stay unchanged. A test only needs to confirm that `startDownload` still writes the file to `savePath + saveFileName` and reports progress to the handler as before.